The player-stats binding for the batting and bowling tabs, and the other binding classes like it, run on private helpers with single-letter names and unclear helper classes instead of the standard androidx data binding API. Nobody can tell what the constructor, setters or bind pass do without tracing those helpers. These bindings should read as ordinary data binding code and use the library's own view lookup, rebind scheduling and text setting, with no change to what appears on screen. That makes the stats screens easier to maintain and debug, and lets them work with the regular data binding runtime.

The constructor builds its view array with d0.d_2.Y(view, 38, VIEWS_WITH_IDS), casts the entries into the superclass fields and clears the tag on each TextView. It then calls a0(view), sets dirtyFlags to 4L under the lock and calls Z(). The two data setters OR in 0x1 and 0x2 and then call A() followed by Z(). The bind pass is an override named U(). It reads and clears the flags, pulls strings from the Batting and Bowling models, and pushes each one into a TextView through v0_2.u, split by battingFlags and bowlingFlags. V() reports whether dirtyFlags is nonzero. The logic is sound. Only the vocabulary is opaque.

From their call sites, these helpers line up with ViewDataBinding. Y takes a root, a count and an id map and returns Object[], so it matches mapBindings. a0 on the root matches setRootTag. Z after setting flags matches requestRebind. A in a setter matches notifyChange. U and V sit exactly where executeBindings and hasPendingBindings are overridden. v0_2.u(TextView, value) matches TextViewBindingAdapter.setText. I plan to call the library directly rather than keep the helper classes and add readable wrappers over them. Wrappers would leave two names for every operation and keep the dependency on classes whose behaviour is unclear.

Renaming the overrides to executeBindings and hasPendingBindings only compiles if PlayerStatsBinding, and above it ViewDataBinding, declare those abstract methods. The superclass chain needs a look before I rely on it. Because the bases are shared, the other binding classes must move in the same step or they stop compiling: BatOrderBinding, Last5MatchBinding and MatchInfoBinding all call the same helpers. The same applies to any other file that still refers to U, V, Z or a0. In Last5MatchBinding the javadoc on dirtyFlags mentions the first Z(), and I update that to requestRebind(). Comments there and in MatchInfoBinding still speak of U(), and those are worth a look as well.

The numbers stay as they are. The view count stays 38 and the VIEWS_WITH_IDS entries stay, including the put of 2131296355 at 37. The superclass casts still read bindings[31] through bindings[37], and the initial dirtyFlags stays 4L. The setters keep their lock-then-notify-then-rebind order. executeBindings keeps the read-and-clear step, so a setter firing mid-pass leaves its bit for the next pass.

The case I most need to confirm is null. When batting or bowling is absent, the local strings are null and get pushed into the views. TextViewBindingAdapter.setText accepts null, and it skips the write when the new text equals the current text. I should check that v0_2.u behaved the same, probably by reading it before I delete the import, so that empty stats still clear the views. The batting and bowling groups are also guarded separately. A setter for one must not rewrite the other group's views except on the initial pass.

A test should inflate the layout, build the binding and set a Batting, then run pending bindings. It should then check that matches, runs, strikeRate and the rest show the model's strings and that hasPendingBindings returns false afterwards. A second case sets Bowling only and checks the bowling TextViews. A third leaves both unset and checks that the first pass clears the views to null. Repeating that check for BatOrderBinding would catch a broken shared base.